The live chat adapter, along with many helpers across the app, calls the logging and engine libraries through short, unclear names such as `b_2.q(e)` and `g_2.a()` instead of the libraries' public API. This is hard to read and breaks whenever those internal names shift. The code should call the documented entry points, `LogCat` for logging and the engine's `app` for the application context, without changing what the code does.

In `LiveChatAdapter`, three catch blocks log through `b_2.q(e)`: two around the span-building code and one in the helper that returns `ss`. The icon prefix gets its context from `g_2.a()` before building the `a_2` image span. Nothing about these names says what they are. Other files use the same unclear names differently: Java calls `b_2.l(e)`, one Kotlin file uses `b_2.f(...)` for a plain message, and `a_2.c()` fetches the top activity. I'll map exception logging to `LogCat.e(e)`, the message call to `LogCat.d`, the context lookup to the top-level `app` (read as `EngineKt.app` from Java), and `a_2.c()` to `topActivity`. Keeping thin wrappers around the old names would leave the confusion in place, so I'll call the public API directly.

The catch blocks still swallow the exception after logging, and the span is still inserted after the two-space prefix, so only the calls change. `ResourceUtils` null-checks the application object, so `app` may be unset early on. That still needs a look for the image span. Other unclear imports here, `h_2`, `c_2` and `a_2`, are out of scope for now. A test should check that the build compiles, that a thrown exception is logged rather than rethrown, and that the icon span still renders with the application context.